The error handlers, LocalizedErrorHandler among them, still import Single, SingleSource and SingleTransformer from the old rx package. The rest of the networking layer is moving to RxJava 2 (io.reactivex). The handlers need to build and behave the same against the new library, with errors still translated as before.

LocalizedErrorHandler's translateErrors calls onErrorResumeNext with the method reference this::translateError on a raw Single. It replaces ApiException with a LocalizedError when the resolver knows the code and otherwise passes the error through. Once the imports point at io.reactivex, that call becomes ambiguous. RxJava 2's Single has two onErrorResumeNext overloads, one taking a fallback Single and one taking a Function from Throwable to SingleSource. A bare method reference on a raw type cannot pick between them. I can see the same pattern in the sibling handlers, and NetworkErrorConverter makes the same call with a lambda.

I am keeping translateError as it is and casting the reference to Function<Throwable, SingleSource>, importing io.reactivex.functions.Function for it. That is smaller than changing signatures or adding generics to every handler. The retry path and the SingleTransformer factories probably compile unchanged, but they still need a look against the 2.x API. A test should check that a known ApiException code becomes a LocalizedError and that an unknown code still surfaces the original exception.